The task detail adapter no longer builds. The task model classes (Task2, Project, Subtask, PomodoroRecord) now live directly under app.model instead of app.model.task, and several members it relies on have new names on Task2, TaskStatistics and TimerService. Colour and drawable lookups also need to go through the project's own compat helpers, as sibling UI classes now do. The detail screen should compile again and behave exactly as before: the same title, strike-through, colours, priority and completion icons, repeat summary, reminder, subtask timer button and remark. Until then the task detail screen is broken.

The adapter binds every row of the task detail screen. Today it imports Task2, Project, Subtask and PomodoroRecord from app.model.task. It reads task.title, repeatUnit, repeatWeekdays and remark from Task2. It calls TaskStatistics.listProjectsByIds for the tag list and checks TimerService.timerState == 2 to decide whether a subtask's play button shows the timing flag. Every colour and drawable comes from androidx ContextCompat. The model package has been flattened and these members renamed, so none of that resolves any more, and the adapter has to follow the same move that TaskListAdapter, ViewClickHandler and ItemClickListener2 are making.

The fix is mechanical. I point the four model imports at app.model. I swap each renamed member for its current name: task.name for the title, splitProjects for the tag projects, and state on the timer service. The repeat unit is now read from summary, the weekday pattern from colorHex and the remark from extra. Those three names are unclear for what they hold, so I still need to look at Task2 and confirm that they carry the repeat unit, the comma-separated weekday list and the remark. If not, the repeat text and the remark box would show the wrong data even though the code compiles.

For resources I use compat.DrawableUtils.getDrawable and compat.ColorCompat.getColor with the same (context, resource id) arguments, the way the sibling handlers now do. I'm not inlining activity.getResources() calls or keeping ContextCompat at a few sites. One helper per kind of lookup keeps this class consistent with the rest of the UI layer, and it keeps the choice of compat behaviour in one place. The androidx ContextCompat import stays in the import block. It may end up unused, which is harmless, and I can tidy it up later.

No behaviour should change. The strike-through path still calls setFlags(16) and then turns anti-aliasing back on, and the incomplete path still clears with setFlags(0). The priority checks against 1 and 2 and the nested repeat and priority icon choice keep their structure. The overdue colour still comes from comparing the start of today with the deadline. The summary switch and its comment about a null unit, and the comma split of the weekday string, work exactly as they do now. The running-timer check still compares the subtask uuid with the session's current task id before looking at the service state. I'm also updating the constructor's doc comment so it names mUpdater instead of activity among the fields left null.

Other classes change alongside this one. TaskDraft becomes TaskItem, the adapters and click handlers take the same model package, and DateScreenUtils has a renamed animation helper. This adapter doesn't reference TaskDraft, but the project needs a full compile afterwards to catch any remaining app.model.task imports or old member names.

A test should bind a task row and check the following:
- the title text comes from the name field
- a completed task gets the strike-through flag and the description colour
- each priority value picks its matching small priority icon and complete-button drawable
- a repeating task shows the weekday summary built from the stored pattern
- the remark box loads the stored remark without firing the new watcher
- a subtask matching the current task id shows timing_flag only when the timer service state is 2, and play_timer otherwise